The builder, charger and melt spinner GUIs broadcast their progress and energy values to every connected player, not just the players who have that machine's screen open. These updates are keyed only by window id. Two players can have different machines open under the same window id, and then one player's screen shows the other player's machine values. For example, a charger GUI can suddenly show a builder's numbers. Each machine container should send its GUI values only to the players currently viewing it, the way the solar panel already does, so screens stop showing each other's state.

Today ContainerBuilder sends build time, energy and max build time through PacketDispatcher.sendToAll, both in func_75132_a when a listener attaches and in the change-detection pass that compares against cached values. The charger and melt spinner containers do the same. The packet carries only field_75152_c, a small id byte and the value. The client cannot tell which machine a value belongs to, so it applies the value to whatever container it has open under that window id. Window ids are per player and small, so collisions between players are easy. That is the bug. The solar panel container avoids it by calling sendTo for the attaching iCrafting when it is an EntityPlayerMP, and on changes by looping over field_75149_d and calling sendTo for each EntityPlayerMP.

I don't want to copy that loop into four containers. I'll add one helper on PacketDispatcher that takes the message and the listener list, skips anything that isn't an EntityPlayerMP, and sends to the rest. Every container, the solar panel included, then calls that helper, and the solar panel no longer needs its own EntityPlayerMP import. In func_75132_a, sending to all listeners rather than only the new iCrafting resends the values to players who already have them. That is harmless because the values are absolute, and it keeps one code path. The builder's cache still updates after the comparisons, so change detection is unaffected.

The test should open a charger for the main player, then have a second EntityPlayerMP log in and open a builder. It should check that both containers share the same window id, since that collision is the scenario that matters. Finally it should assert that the first player's client charger still shows its own energy, 100000, and not the builder's values.